Across the NPay SDK, shared values are written as bare literals scattered through the code. Examples are the catalog response types 1 and 2, the registered flag strings "1" and "0", log tags, and the default language. Callers and listeners must agree on these values, and nothing ties them together. One named, shared definition would let them stay in sync and make the code readable.

In NPayCatalog the catalog request passes its response type as String.valueOf(1) and the restore path as String.valueOf(2). The listener in ActivityUnityConector branches on type == 1 and type == 2, and only a comment explains what those numbers mean. The registration check compares reg.equals("0"), while NPayParseCredentialsJson and the payment code write "1" or "0" into the registered column. Every one of these is a contract between separate classes, and a typo in any of them would fail silently. So I route them all through NPayConstants. CATALOG_ITEMS and PURCHASED_ITEMS cover the response types, and REGISTER and TEMPORAL cover the flag. I avoid per-class private constants, because the whole point is that both ends share a single definition.

The values themselves must stay the same. CATALOG_ITEMS must be the int 1 and PURCHASED_ITEMS the int 2, because the type still goes through String.valueOf and the listener compares it as an int. TEMPORAL and REGISTER must be the strings "0" and "1", because existing database rows store those exact strings. A test should pin these literal values so behaviour cannot drift. I leave the conStatus != string comparison alone, since this task is only about literals.